The wallet menu bottom sheet still depends on the old argument helpers and on the `BlockchainType` from the domain package. Other code is moving to a shared `app.blockchain.BlockchainType` and a single fragment-args delegate. The fragment should use both so that everything agrees on one blockchain type. The optional cheapest-blockchain argument must keep working when no value is passed.

Today the fragment reads `currencyCode`, `marketPriceCurrencyCode` and `walletAddresses` through `arguments.ArgumentDelegate`. It reads the nullable `cheapestBlockchainType` through `nullablearguments.ArgsFactory`, typed as `com.velravik.domain.features.blockchain.BlockchainType`. Other code, such as the `app.state4` class, now imports `app.blockchain.BlockchainType`, so this fragment has to use the same type or the value it receives won't match. I'll point both delegates at `app.args.FragmentArgsDelegate`. I'll alias it under the two old names so the property declarations hardly change. The nullable case has to tell the delegate that a missing argument is allowed, so it passes `true`. I'm assuming that constructor flag means "nullable". I still need to check that in `FragmentArgsDelegate`'s signature before relying on it.

The empty `companion object` stays, but I'm moving it to the end of the class to fit the usual layout. Callers that build this fragment through extensions on the companion probably still work, but they pass a `BlockchainType`. I need to check which package each of those call sites imports. A test should create the fragment with and without the cheapest blockchain type, then confirm the null case reads back as null and does not throw. It should also check that the list and string arguments still come back unchanged.